When the visa-person request fails, either with an error response or with a non-success reply, the share screen is left with no person name. Sharing then goes out with an empty name. It should fall back to a placeholder name instead. Separately, the delayed share scheduled by a timer keeps running after the screen is closed, when it should stop once the screen is destroyed.

The code only sets personName when the NewVisaRoomVisapersonResponseVo request succeeds. In the non-success branch it just toasts the message. onErrorResponse only dismisses the dialog and toasts. Either way personName stays empty, and the share content built from it probably ends up blank or awkward. I want a fallback of "xxx", applied in both failure paths. In onErrorResponse I limit it to the visa-person model, so other requests failing don't touch the name. I only set the fallback when personName is still empty, so a name from an earlier success is kept. Putting the default in these two failure paths is more local than seeding it at declaration. It keeps any "no name yet" checks elsewhere working, though those still need a look.

The share flow creates a local Timer and schedules a TimerTask using types.get(0). Nothing outside that method holds the timer, so onDestroy can't stop it. If the activity is finished before the task fires, the task still runs against a dead activity. I'll store the timer in a shareTimer field and cancel it in onDestroy after unregistering the receiver. A test should check that a failed visa-person call yields "xxx" without overwriting an existing name, and that destroying the activity before the delay prevents the share task from running.